The TL schema classes, such as InputStickerSetShortName, make their null checks and field comparisons through the helper class com.mimezo.wn.h, whose methods are called e, a and b. These names say nothing about what the calls do. The code should use the standard Kotlin runtime intrinsics, which are clear, and keep the same behaviour.

At present InputStickerSetShortName checks its constructor argument and the stream in writeBody with h.e(value, "name"). Its equals compares shortName with h.a. Used this way, h.e acts as a parameter null check, h.a as a null-tolerant equality test, and h.b, used elsewhere, as a plain non-null assertion. Nobody reading the class can tell that from the names alone. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, areEqual and checkNotNull, so I am switching to those instead of renaming or documenting h. The import changes to match. Whether checkNotNullParameter throws the same exception type and message as h.e still needs a look.

The same replacement has to go through the other schema and method classes that call h: SuggestedShortName, both CheckShortName classes, CreateCompany, and CreateStickerSet, which uses h.b for thumb and software. Other callers of h probably exist, so I will search for every remaining reference. The Kotlin stdlib must be on the classpath. Tests should check that a null shortName is rejected, that equals and hashCode still agree across equal and unequal names, and that the serialized bytes stay the same.